Local alarm messages for alarm boxes are handled by their own separate manager. Other message storage lives elsewhere, so reading, deleting and clearing box alarms goes through a different path from the rest. The push message loader should list a box's alarm messages, newest first, from the unified message store. It should look up each message's alarm item by the message's channel index. That way the alarm names shown stay correct and the old separate store can go.

Today PushMessageLoader walks the alarm devices. For each one it asks AlarmMessageManager for the messages at the device's ip. It then resolves each AlarmItem through AlarmDataManager using the message's serial number and getChannelNo(). MessageManager now offers getAlarmMessages(ip), which it documents as newest first. It is backed by the shared messages table and also covers delete, clear-by-sn and read state. So the loader should switch to it rather than keep a wrapper around the old manager. The AlarmMessage it returns exposes the channel as getChannelIndex(), so the item lookup has to use that accessor. The device-removal code in DeviceFunctionFragment_pad also has to call MessageManager.clearBySn. Other callers of AlarmMessageManager probably need the same move before it can be deleted.

One edge worth a look: the loader calls alarmItem.getName() without a null check. If the channel index does not match what AlarmDataManager expects, that would fail. The test should pin down ordering by time then id, device name join, read-state update, per-channel deletion, and that clearBySn leaves other boxes alone.